Several DAO and task methods assign a result to a local variable only to return it on the next line. Some also cast a value that already has the right type. This adds noise and draws static-analysis warnings. The aim is to tidy these spots with no change in behaviour.

In TaskDao, both queryTaskByStatus overloads build a BML, call queryVoList into a local voList and then return it. The same pattern repeats in FlowInstanceDao, TaskPool, TaskFactory and TaskImpl. TaskImpl also casts the result of forceFetchFlowInstance(...).getValue1() to FlowInstanceImpl. That cast only compiles away cleanly if getValue1 already returns FlowInstanceImpl. I need to confirm this against the pair type that forceFetchFlowInstance returns before dropping the cast. Inlining each return changes nothing about evaluation order, exceptions or generics, because queryVoList with TaskVo.class already yields List<TaskVo>.

I am keeping this to a mechanical cleanup across the related files, not a refactor of the BML-building code. Mixing the two would make the change harder to review. No new behaviour needs testing. The existing DAO and task tests should pass unchanged, and the build should compile without the removed casts. A static-analysis pass would show the immediate-return warnings are gone.